The view binding classes, ItemAlbumGameCellBinding among them, do not compile. They import annotation, viewbinding and resource classes from package names that do not exist, and they refer to layouts through a wrongly cased resource class. They need to resolve against the real AndroidX packages and the app's generated R class so the build succeeds.

ItemAlbumGameCellBinding imports NonNull and Nullable from a bare "annotation" package, ViewBinding and ViewBindings from a bare "viewbinding" package, and R from "res". None of these resolve. The binding types live in androidx.viewbinding, the annotations in androidx.annotation, and the app's resource class is probably com.xi.quickgame.R, given that the custom views sit under com.xi.quickgame.view. The inflate call also uses R.Layout. Android generates lowercase nested classes, so it has to be R.layout.item_album_game_cell.

The same broken imports and R.Layout pattern appear across the sibling binding classes, including ItemLabelListBinding, ItemGameManagerBinding and FragmentGameManagerBinding. They all need the same fix, and any remaining binding classes probably still need a look. I am only fixing the import packages and the layout reference casing. The inflate-detached-then-addView logic and its null-parent behaviour stay as they are.

There is little to unit test here. A successful compile that resolves every binding is the real check. After that, a simple inflate of each binding with attachToViewRoot false should return a non-null root.